The search tests never page through a results list to its end. Searching for "精选" should first show ten picks. Tapping the list footer should then load the rest. Once every pick is shown, another tap should add nothing and the footer should say there is nothing more. Without this test, a break in load-more or end-of-list behaviour would go unnoticed.

The existing SearchTest checks the search title and the filtering. Nothing follows a results list past its first page. I want a test that searches "精选", counts the full set of picks from the replacement LiveApi.picks through the existing titles helper, and waits until pickTitles() shows 10. It then taps xlistview_footer_content on the first page's grid_view, the way a user does, rather than calling onLoadMore directly. That also covers the footer's click wiring.

Each tap needs the main looper idled for about 300 ms before the waitFor, because the request is probably posted with a delay. After the first tap the list should reach the full pick count. The second tap is the edge case: the count must stay the same, with no duplicated or refetched page. The footer hint text must equal the xlistview_footer_hint_notmore string, compared through getString so the test is not tied to the wording. This relies on the replacement server having more than ten picks, which the first wait on ten quietly assumes.